After the artist screen is recreated, for example on rotation, the artist is restored from the saved state but the discography scores are never reloaded, so the discography appears without them. The scores should be fetched again whenever a saved artist exists. The screen also should not crash if the follow button is tapped before any artist is available, or when the discography is redrawn after state has been saved.

Right now onCreate splits on savedInstanceState. A fresh launch calls loadArtist. A recreation calls showArtist(savedInstanceState, true) and makes no request at all. showArtist swaps in a new ProfileDiscographyFragment each time, and onScoresLoaded writes into whichever fragment is current. So after recreation the new fragment never gets scores. The fix is to call artistService.loadScores(artist.getId()) after the restore. I guard it on savedInstanceState.getParcelable("artist") being non-null, because a recreation that happens before the first fetch finished has no artist saved. I chose to request scores only, not call loadArtist again, because the artist data itself is already restored.

Since the scores response can now arrive at any time, even after onSaveInstanceState, the fragment replace in showArtist should use commitAllowingStateLoss instead of commit. Losing that transaction is fine because showArtist rebuilds the fragment on the next restore. onButtonFollowClick reads artist directly, and it is probably null when nothing was restored or the load has not finished yet, so it should return early in that case. Tests should cover three cases: recreation with a saved artist triggers exactly one scores request for that artist's id, recreation without one triggers none, and a follow click with a null artist does nothing.